The full RIB formatter throws a StringIndexOutOfBoundsException when given a RIB of exactly 21 or 22 characters, because it tries to read characters 21 to 23. RIBs shorter than 23 characters should be returned unchanged rather than crashing, and the class documentation should state that same threshold.

In FullRibFormatter, the current code returns the raw RIB only when its length is below 21. Otherwise it builds four groups: substring(0, 5), substring(5, 10), substring(10, 21) and substring(21, 23). The last call needs at least 23 characters, so lengths 21 and 22 pass the guard and then throw. The inline comment already records this. The class Javadoc claims shorter-than-21 RIBs pass through, which matches the buggy guard rather than what is needed.

The simplest fix is to raise the threshold to 23, the exact length the formatting requires. I prefer that over formatting partial groups for 21 or 22 characters, which would invent a layout nobody asked for. Length 23 and longer behave as before; anything beyond 23 is still truncated. The Javadoc and inline comment need updating to match. Tests should cover lengths 20, 21, 22 (returned as is), 23 (formatted as 5 5 11 2), a null inner RIB (empty string), and a longer RIB.